In the node list, a row whose user has no usable real name can show another person's avatar initials, left over from an earlier row. Photo attachments are also misjudged: a name like "a.b.png" is not shown as an image, while "a.png.txt" is. Blank initials are wanted for such rows, and image detection should use the real file extension.

The adapter reuses row views through the holder. The avatar text is set only when the condition on the user's real name holds, and nothing resets it otherwise. A recycled row therefore keeps the initials of whichever node it showed before. The background is set from `position` on every pass, so only the text is stale. I will clear `avatarText` to an empty string in the missing branch. This resets the text every time the row is bound, and is simpler than tracking what the view held before. `SealScheduleAdapter` has the same gap with `avatarTextView` and needs the same reset.

For photos, the decoded file name is split on dots and `nameParts[1]` is read. That is the text between the first and second dot, which can be wrong for a name with more than one dot. I will take the last element instead. The `length > 1` guard stays, so names without a dot are still skipped. The URL built from the whole entry and the token stays as it is. `SealScheduleAdapter.parsePhotoUrls` does the same thing with `tempArray[1]`, so I will change it and its doc comment to say "last". Java's `split` drops trailing empty strings, so "a.png." still reads as PNG. I will keep that behaviour. Tests should cover "a.png", "a.b.png", "a.png.txt", upper and lower case, a name with no dot, and a recycled row that goes from a named node to an unnamed one and ends with empty text.